The window-jobs tests set up parts of the host environment on their own. They fake 4 GB of free memory so windows clear their 600 MB floor, and they hand the whiteboard its drawing surface before the web-image drag and the camera-capture checks. These scenarios should run against the same started main screen every other test uses, without private copies of that setup. Duplicated setup can drift from the shared one and hide whether the real screen starts up correctly. Test coverage itself should not change.

Today the `@Before` method in WindowJobsTest does two jobs. It sets the ActivityManager shadow's memory info to 4 GB available, and it registers a resolve entry for the ACTION_GET_CONTENT file picker. Two tests also call `surfaceCreated(holder)` on `activity.binding.whiteboard` by hand. One is the test that drags a web image onto the board. The other captures a camera frame. Both then read `shapeManager.allList` and compare its size before and after. Only this file changes, so I am relying on StartedMainScreen, or the activity's startup under it, already providing enough free memory and an attached board surface. I still need to check that it does, because otherwise the shape counts would stop moving and these tests would fail. I am not fixing that here.

The fix is to drop the local copies rather than move them somewhere else. I keep the file-picker registration, which only this test class needs, and rename the `@Before` method after what it still does. The ActivityManager import then goes unused and can go. In the camera test, the `board` local existed only to call `surfaceCreated`, so I read the shape list straight from the binding.

There is one edge case. If the shared fixture gives the surface to the board before these tests run, a second `surfaceCreated` call could start a second render setup. That is another reason not to keep the manual calls. After the change, the web-image test should still see the shape count rise after the touch sequence. The camera test should still see the JPEG frame land as a new picture after clicking `iv_camera` and shooting, with no local memory or surface setup.